The batch details screen only offers a Videos tab. Tutors who keep notes, PDFs or a shared drive link for a batch have nowhere to reach them from that screen. The screen should also show a "Study material" tab next to Videos. That tab lists the batch's study-material files and displays the batch's study-material link. It should follow the same rules as Videos: it appears only when the organisation has the resources feature, and it takes its place from the tab order the backend returns. The tab should work for any batch the screen can open.

Right now BatchDetailsActivity keeps an ordered map of tabs with a single entry, TAB_VIDEOS. Each entry pairs a title string with a factory that builds a BatchResourcesFragment for the batch. showTabs filters the keys so that Videos shows only when presenter.hasResourcesFeature() is true. It then sorts them by their position in tabOrder, pushing unknown names to the end, and fills the ll_tabs strip with buttons. The structure already allows more tabs. Nothing registers study material, so a batch's files and link can't be reached here.

The map is the intended extension point, so I'll add a second entry under a new name constant that matches what the tab-order endpoint uses, titled with the existing free_resources_study_material string. For the fragment I'll reuse the StudyMaterialFragment that already exists under free resources rather than write a batch-specific one. It needs the batch, its numeric id, its code, the coowner settings, and a link. The link isn't on BatchList yet, so I'm adding a nullable studyMaterialUrl field. The batch may be null before loading, so the id falls back to 0. I still need to check how the fragment behaves with id 0 and a null link. The feature filter has to cover both resource-type tabs, so I'm widening it from a single inequality to membership in both names. Adding a separate condition would drift apart later. A name missing from the backend order still sorts last, which keeps the tab visible.

There are ripple effects. The test server needs a study-material store keyed by batch code for links, plus files tagged with a batch id. The folder listing request has to carry batchId in its body so the fragment only gets that batch's files. The existing test that expects exactly one tab, and the token-expiry retry test that waits for one child in ll_tabs, both now need to expect two.

For a new test I'll seed a link for B-1 and one file for the batch, then open the screen and click the second tab. The test finds the fragment by its tag, which I'm adding as the name constant. It checks that the list shows one item and that the link text matches. It also checks that the request to /v2/folder/0 sent the batch's id as batchId, which proves the files are scoped to the batch and not global.